The road tests stop short of the screens people actually reach. The favourites test checks that the 滨江大道 favourite is listed, but nobody checks that tapping it opens the road's camera grid with visible, non-empty cells. The map of a category's sites (办事网点), opened from its list, has no test at all. Nor is there any check that keeping a site from the search results switches its row to the kept state. Add coverage for these three paths, with screenshots of the grid and the map, so regressions in them show up.

Right now the favourites test signs in, opens the favourites screen and waits for its list adapter to hold two rows. It then waits for the text "滨江大道" and stops there. I can carry it one step further using the same `clickRow` helper the other tests use. I tap the first row, take the next activity from `AppRunner.nextLater()`, and assert it is an `ActRoadGridView`. Then I wait until its `gridview` has children. Asking only for a child count would pass even if the grid were laid out at zero height, so I also assert the grid is shown and that its first cell has a positive height before taking the screenshot.

For the sites map I start `ActRoad` with the title "办事网点", tap the first category and wait for "城区车管服务站" on the list screen. I then tap `iv_comment`, the map entry, and expect an `ActRoadDetail`. The behaviour I want pinned is that the map opens on the first site, with its name and actions under the map. So I wait until `tv_company` reads that site's name. I also require the name to be shown with a non-empty global visible rect, because it could otherwise be hidden behind the map. Beyond that I check that `road_map_style_wbv` has real height and that `iv_call` is shown. A test that only found the name somewhere in the hierarchy would miss the layout problems this screen is likely to have.

The search-results case needs a signed-in user, so I sign in as c20002. I type "解放" into `met_office_search` and tap `iv_office_search`, and the results activity comes up. `textLater` returns the text view, not the row. I walk up through the parents until the parent is a `ListView`, which gives me the row, and then tap that row's `iv_fav`. The toast "收藏成功" tells me the server call finished.

The real question is whether the list redraws with the kept state. After keeping the site, I read the list's first child again and wait for `iv_fav_cancel` to be shown, and I assert `iv_fav` is no longer shown. Reading `getChildAt(0)` afresh matters, because the adapter may rebind or recreate the row after the change. Holding on to the old row could then give a stale answer.

Edge cases: I assume the match is the first visible row. That probably holds for the seeded data but still needs a look against the server fixture, because two "解放" sites would change the order. The waits use the "Later" variants, which match how the rest of this class lets the looper and the fake server settle. The new test methods follow the r-numbered naming already in the class, and the fully qualified `GridView`, `Rect` and `ShadowToast` avoid touching the imports.